Several Robolectric job tests each carry their own private scrollTo wrapper around AppRule.scrollTo. The wrappers differ: some idle the main looper for a second afterwards, some also assert that the view shows whole, and one skips scrolling when the view is already visible. The copies drift apart, and a test that forgets the wait taps a list that has not come to rest. The shared scrollTo should leave the view shown whole and the scroll at rest, so every test can call it directly and get the same behaviour.

Right now PlannerJobsTest has a private scrollTo that calls AppRule.scrollTo and then runs ShadowLooper.idleMainLooper for one second. StationDetailsJobsTest does the same and then asserts through getGlobalVisibleRect that the view is shown at full height. HomeJobsTest only drags when the view is not already whole. The shared AppRule.scrollTo finishes its drag with a bare idleMainLooper(), which does not let a fling run out. That is why each test wraps it. The waiting belongs inside the shared helper, not copied into every test.

I'll make AppRule.scrollTo return straight away when the view is already shown whole. It then hunts for a scrolling parent only when a drag is really needed, so a visible view inside a container that cannot scroll no longer fails. After the drag it calls a static settle(root), which draws frames on the display until the animation has run out. The instance settle() will delegate to that same method, so there is one way of settling, not a fixed one-second idle. The "shown whole" check stays in the drag loop's exit condition. I still need to check that the loop fails loudly when the view never fits, because the per-test assertion goes away. tap also changes: a list acts on a tap only after the pressed state, so it should idle for ViewConfiguration.getPressedStateDuration() rather than a bare idle.

In this file, every scrollTo call becomes AppRule.scrollTo, and the helper and the TimeUnit import go. The other tests get the same cleanup. The "later", "earlier", via-field and row taps here should still open their screens through the existing waitFor checks. HomeJobsTest's "Add destination" tile should also be tapped and should open TakeMeThereScreen. That checks that a tap right after scrollTo lands on a list at rest.